When the server answers a request with an HTTP error, the app does not reliably tell the user: the Course tab, the Home tab, the news lists, the course list and the free and bought course pages should each show "请求失败，请稍后重试" and carry on. A failed first page or load-more should be fetched again on the next pull up. A "logged in elsewhere" answer that arrives after the app has closed must not open any screen.

The request callbacks behind these screens probably handle only the success path and the replaced-login answer. An HTTP error then leaves a screen half-loaded, or it may throw, and the user gets no message. A load-more that failed may already have advanced the page, so the next pull would skip a page. I want every one of these callbacks to handle errors the same way: show the "请求失败，请稍后重试" toast, leave the screen usable, and keep the page number until a page really arrives. The replaced-login path is a separate case. It probably starts the login screen no matter the state of the activity that made the request. So an answer that arrives after onDestroy could open LoginActivity from a dead activity. That handler needs to check that its activity is still alive before it does anything.

For the Course tab test, I make api.php/member/cutui fail and check for the toast. Then I issue a new token and build MainActivity and destroy it while holding the backend's lock. That way the request is answered only after the activity is gone. After settle(), the destroyed activity must have no next started activity. The sibling tests cover the same error on cuinex, news/index, seevideo, seefree and cuview, and a lost request on the course list. The list tests also pin down that a failed page is asked for again.